The storage permission prompt in the intro screen's `showPermission` is wrapped in a rationale check whose two branches make the identical request. That makes the code look as if it behaves differently after a denial, when it doesn't. Simplify it so the intent is obvious, keeping current behavior.

Right now `showPermission` in `Intro` calls `ActivityCompat.shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE`. Whether that check comes back true or false, it then calls `requestPermissions` with the same array and `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`. The comment there already admits both branches request. The condition adds nothing except the suggestion that a rationale path exists.

I could add a real rationale dialog in the true branch. That would change what the user sees, and this is meant as a cleanup, so I'll collapse it into the single unconditional request. I'll update the comment to say it asks whether or not the permission was denied earlier. The request code and permission stay the same, so the result callback is unaffected. `Save.showPermission(int)` has the same duplicated branch, so I'll flatten it the same way. Any test should confirm that one request with the same code fires on both a first attempt and after an earlier denial.